The search listener for the downloads list names its callback parameters str, which says nothing about what they hold. They should read as the new query text and the submitted query, like the other listeners being cleaned up, so the filtering code is easier to follow and maintain.

In DownloadSearchListener, onQueryTextChange takes a String called str. It walks the activity's files and keeps each FileModel whose lower-cased name contains the lower-cased query. onQueryTextSubmit takes another str and returns false. The name hides that the first parameter is the current search text and the second is the submitted query. I plan to rename them newText and query, which match what the SearchView.OnQueryTextListener callbacks mean. I will do the same in BookmarkSearchListener so the two search listeners read alike.

This is a rename only. The case-insensitive substring match, the list being built and the false return from submit all stay as they are. An empty query still matches every file, because contains("") is true. Nothing outside the two method bodies refers to these parameter names, so no callers change. A test should confirm that filtering by a mixed-case fragment still returns the same files as before.